The title-request failure callback is written against unclear single-letter networking types (q_2.a_2, u_2, method a) and not against the Volley library's public API. It should implement Volley's standard error-listener contract directly, so it builds against the real library and readers can tell what it does.

ErrorResponseListener implements q_2.a_2 and overrides a(u_2 error). It holds the outer SearchClickListener and a requestId. It first checks outer.activity.isCurrentRequest(requestId) and returns early for stale ids, so an old failure cannot wipe a newer search result. From how the other listeners and requests use them, those n2 types look like Volley's Response.ErrorListener and VolleyError. I could keep the odd names, or wrap them in an adapter. But the sibling listeners and the request-building code are being switched to Volley's real classes, so mixing both would probably not compile, or would leave two parallel hierarchies.

So I swap the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse. The body stays the same, including the stale-id guard. Every request that passes this listener has to be built with Volley's own request types, and the other callers still need a look. A test should check that a failure with a non-current requestId changes nothing, and that a current one still reaches the existing handling.